The web page screen must keep handling file uploads from pages: the legacy file-chooser callback for older Android versions and the camera-capture result. This screen needs to compile and work against the reworked shared base types, so that uploads from both paths still reach the page.

Right now the chrome client inside WebkitActivity declares openFileChooser(uploadMsg, acceptType, capture) as a plain function. Older WebViews call it by name, and it is not part of the public WebChromeClient API. The client's parent type probably now declares this method too, in the shared code that is changing alongside. If so, the plain declaration clashes, so it has to be marked override to bind to the parent's signature. The callback type ValueCallback<Uri> and the String parameters must match that declaration exactly. I still need to check the parent's signature.

In onActivityResult, the camera branch for Constants.REQUEST_CODE_PHOTO_CAREMA calls getTempFile() to build the Uri. BaseSelectImgActivity probably exposes the temp file as a Kotlin property now. Kotlin code cannot call a Kotlin property through its getter name, so I switch to tempFile. The hasFile(path) guard stays as it is. A test should check that a camera capture still returns the file Uri, and that the legacy chooser path still reaches this override.